When a mobile login fails, the error path in the repository (the toast and the bundle holding the mobile number) should run reliably. Today mobile login goes through the general request callback. The failure handling for this one call needs its own callback contract, and other login methods should stay untouched.

Right now `LoginDataSource.loginByMobile` takes a `RequestCallback<UserBean>`, and `LoginRepository` passes it an anonymous `RequestMultiplyCallback` that overrides `onSuccess` and `onError(BaseException)`. That `onError` shows a toast with the exception message and builds a bundle carrying the mobile number. I want mobile login to use `ErrorCallback<UserBean>`, where the failure hook is `onFailure(BaseException)`. So I change the parameter type in both the `ILoginDataSource` interface and this implementation, and add the import. `loginByWechat` and the other methods keep `RequestCallback`, so I leave their signatures alone.

The body of `loginByMobile` still needs a look. Its `HashMap` of phone and code stays the same, but however it forwards the callback to the request machinery has to accept an `ErrorCallback`. That may mean other files change too. A test should check that a failed mobile login reaches `onFailure`, and that success still reaches `onSuccess` with the `UserBean`.